The publish page is being rebuilt as a new activity that handles text, circle, poll, visibility, settings and anonymity. The visible-range callback only works with the old CorePostPublishActivity. It needs to work with the new page so that choosing who can see a post keeps working there.

Right now CorePostPublishVisibleRangeCallback takes a CorePostPublishActivity in its constructor. Its companion helpers, sharePermissionUsers and sharePermissionUsersForWhom, take that same type and hand it to CorePostActivityUtil.instance.openMentionUserList. The publish flow now runs through PublishActivity. That class exposes mentionLauncher, whose result feeds the "not to them" and "only to them" ranges. So the callback has to be typed to PublishActivity, or the new page cannot build it.

I could add a shared interface over both activities, but the circle and settings callbacks are also moving straight to PublishActivity. The settings callback also moves to PublishActivity.MentionAction. Doing the same here keeps things consistent, so I'll just retype the constructor and both helpers. openMentionUserList probably takes the old activity type or reads its launcher, so it needs a look and likely a matching change. Any remaining callers that pass CorePostPublishActivity must change too. A test should check that picking each restricted range opens the user picker from PublishActivity, and that the selected users come back through mentionLauncher.